DateUtils has built up many duplicate ways of doing the same time work. There are several names for the current time, today's start and the days-ago offsets, and different names for the time-zone offset, local-to-UTC conversion and UTC-to-local conversion. Callers such as VideoViewModel pick between them more or less at random. That makes it hard to tell which conversion a request really sends. I want each operation to have one clearly named helper, and every caller moved onto it, with the values sent to the server unchanged.

VideoViewModel sends time data to the server in three places. getVideoList puts the time-zone offset into the timeZoneSecond param. getPlayAddress turns the local whole-day range for mDate, from getDayStart and getDayEnd, into server time. startPull sets the offset on the VideoResp it sends. All three go through DateUtils, and DateUtils exposes overlapping entry points. It has several aliases for "now" and "today start", and parseLocal is private while a public parseMillis just forwards to it. The conversion names also differ from caller to caller: toServerTime here, toUtc and fromUtc in MapReplayActivity, toDesignTime in PointCardRecordActivity.

I am narrowing DateUtils to one name per operation. In this class, getTimeZoneSecond becomes getTimeZoneOffsetSeconds and toServerTime becomes toUtcDateTime, which is the name MapReplayActivity moves to as well. I rename the helpers at their call sites and add no forwarding wrappers, because leaving old names around would recreate the duplication. getDayStart and getDayEnd stay as they are. The request values must stay byte-for-byte the same. The offset should still be seconds, and the day bounds should still run from the local day's start to its end, converted to UTC. Before I delete the old helpers I still need to check that each new one really matches the one it replaces, for example that toUtcDateTime formats the same way toServerTime did. mSerNO is still passed through even when it is null, and this work leaves that alone.

Other callers across the app need the same renames, such as MapReplayActivity and PointCardRecordActivity. Some sites may still use the deleted aliases, and the build will find them. A test should pin down that the new offset equals the device zone's offset in seconds, including a non-whole-hour zone. It should also check that toUtcDateTime of getDayStart and getDayEnd gives the expected UTC strings for a fixed date in a non-UTC zone.